The nested interpolator class in VerticalSeekBarGroup is named like a factory, but it only provides a single ease-out cubic curve and never builds anything. The name misleads readers. It should be renamed so the name says what the class actually does.

Right now the interpolator field is built from VerticalSeekBarGroup.InterpolatorFactory(0). The comment above the field says it is a cubic ease-out. The class implements TimeInterpolator directly. Its public constructor takes an int type, but all it does is delegate to a private no-arg constructor, so the argument is ignored. Calling it a "factory" suggests it chooses among interpolators by type, and it doesn't. I'm renaming it EaseOutCubicInterpolator, which matches the comment, and updating both constructors and the field initializer to match.

I could also drop the unused type parameter. I'm keeping it so the public constructor signature stays the same apart from the name, and so the change stays a pure rename. The class is public static, so any outside references to the old name would break. Nothing else in the project is expected to change with this, but a quick search for the old name is still worth doing. The animation behaviour doesn't change, so a test only needs to check that getInterpolation still gives the same ease-out values at 0 and 1.